The listener classes in the claims package have vague, numbered names such as BackClickListener2 and RefreshListener2. These names do not say which screen they belong to or what they do. Rename them so each name shows its owner and purpose, and keep behaviour unchanged.

In ReimbursingTripsFragment, the swipe-to-refresh handler is only attached when expenseStatus is ADD_EXPENSE. When it is, the fragment passes itself into a RefreshListener2. The toolbar navigation click goes to a BackClickListener2. Both are package-private classes that keep a reference to the fragment. The names don't say what they do, and the "2" suffix hints that other numbered variants exist elsewhere. AppFormFragment has the same problem, with names like RowClickListener2 and ShowOptionsClickListener2. So I'll rename them to ReimbursingTripsRefreshListener and ReimbursingTripsBackClickListener, prefixing the owning screen, and do the same for the form listeners.

This is a pure rename. Constructors, fields and call sites keep their shape, and the refresh-enable branch is untouched. I'm not inlining the listeners as lambdas. Separate classes keep the diff small, and these files are consistently written that way. Next I need to search the package for any other references to the old names. After that, a build check is the real test. A quick run should then confirm that back navigation and pull-to-refresh still work in add-expense mode.